Several test classes cut the device's network in the same way: each one repeats a Robolectric shadow call on the ConnectivityManager to clear the active network info. Each test also carries the Context and ConnectivityManager imports that this call needs. I want one shared, clearly named way for tests to take the app offline, so the offline tests read plainly and the setup is kept in a single place.

Right now NotificationAndProfileTest, MaintenanceScreensTest, DashboardActivityTest and ErrorPathsTest each get the ConnectivityManager from Api.context(). They wrap it with shadowOf and call setActiveNetworkInfo(null). Sometimes this is one inline expression and sometimes a local variable comes first. The result is the same every time: the app sees no active network. Because the call is copied everywhere, any change to how tests simulate being offline has to be made in every copy.

The Api test-support class already offers context() and signIn. I'll give it a goOffline() method that makes the same shadow call on context(), and every test will call that instead. I'll keep the exact call so that behaviour stays the same. Tests such as withoutAConnectionNoRequestIsSent, which checks for NoConnectionException, still show whether the app sees itself as offline. After the calls move, some imports become unused. In this file that means Context and ConnectivityManager. In DashboardActivityTest and ErrorPathsTest the static shadowOf import goes too. This file keeps shadowOf, probably because it still uses it elsewhere. Api gains the ConnectivityManager import.